The "my following" list request (1049) goes out without the member id, device id or access token. The backend needs all three to identify the user and authorize the call, so signed-in users may not get their follow list. The request should carry them along with the existing member token, type and paging values.

Right now, when a user is signed in, the 1049 builder gets only the member token, type 0 and paging of page 1, size 10. Other paging callers such as RecommendShopListVM and SimplePagingAdapter now set a device id and access token on their builders and send the member id. Any builder puts those values into the JSON body, so this request should match. I am adding setMemberId from the current user, plus setDeviceId and setAccessToken. I will chain them onto the existing calls inside the signed-in branch rather than build a separate path. The deviceId and accessToken values are probably already available at this point in the method, but I still need to confirm where they come from and that the token is not stale.

Since the paging model keeps the first builder, whatever is set at creation carries into later pages. This is worth checking for token refresh. For signed-out users nothing is set at all, and I am leaving that as it is. I am also switching the Nullable import to the android.support annotation to match the support-library imports used elsewhere. A test should build the 1049 request for a signed-in user and assert that memberId, deviceId and accessToken appear in the body.